The liquidation history service gets its logger from an unclear internal package (r.e, using types c and d_2 and a factory method a). It should log through the standard SLF4J API, like the rest of the codebase, so that it uses the project's normal logging configuration and is easy to read.

Right now LiquidationHistoryService imports c and d_2 from r.e and builds its instance field with d_2.a(LiquidationHistoryService.class). What those names stand for is unclear, and they don't say they are a logger. Several sibling classes (SystemMessageService, PriceClient, DataRepositoryService, MessageObjBatchProcessor) use the same pattern and are moving to org.slf4j.Logger and LoggerFactory.getLogger. Others already import r.e.Logger and r.e.LoggerFactory, and those are switching packages too. So I'm changing this file to match instead of wrapping the old factory.

The field keeps its name, log, and stays a private non-static instance field. That means no call sites in the class need edits, provided the logging methods they call exist on the SLF4J Logger. I still need to check those calls and confirm the slf4j dependency is on the build path. A compile of the module is the main check. A quick test that the service still constructs and logs without error would confirm the logger works.